The product detail HTML on the points mall product details screen renders badly in the web view: non-ASCII text such as Chinese can come out garbled, and content with characters like '#' or '%' can be cut short or broken. The full detail should display correctly as the server sends it.

When a result arrives, the fragment fills the price, integral and total text views, then hands the detail HTML to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its content as URL-encoded data unless the encoding is "base64". That means a '#' or '%' in the server's HTML can truncate or corrupt the page. The charset packed into the MIME string is also not reliably honoured across WebView versions, so multibyte text can render garbled.

loadDataWithBaseURL takes the string as-is, with "text/html" and "UTF-8" passed as separate arguments. I pass a null base URL and a null history URL, since the detail should be self-contained; relative links in it probably won't resolve, same as before. I considered base64-encoding the string for loadData, but that adds an encoding step for no gain. The click listener logic below stays as it is. A test should load detail HTML with Chinese text, '#' and '%' and check it renders completely.